In the news search history list, tapping a row right after deleting another row can open or delete the wrong search term. It can also fail outright while the removal is still animating. A tap should always act on the row the user actually touched. A row that is already being removed should ignore taps, so quick deletes in a row stay correct.

Today the ViewHolder's onClick in NewsSearchRecordAdapter looks up the bean with mDatas.getRows().get(getLayoutPosition()). It also passes getLayoutPosition() to the click listener, for both iv_del and tv_title. The removal path calls mDatas.getRows().remove(position) and then notifyItemRemoved(position). It does not rebind the rows that follow, and its comment claims clicks still resolve because onClick reads the layout position. That is not true during the window before the next layout pass. The layout position still reflects the old list, so rows after the removed one point one slot too far, and the last row can index past the end of the list. A row that is animating out still reports a layout position too, so a tap on it reaches the listener.

I want getBindingAdapterPosition instead. It already accounts for pending adapter changes, and it returns RecyclerView.NO_POSITION for a holder whose item was removed. In that case onClick should return early. I read the position once into a local and use it both for the lookup and for the listener call, so the bean and the position the caller later hands to RemovedData always agree. Calling notifyDataSetChanged after each removal would also fix this, but it would drop the row animation.

The comment in the removal method needs to name the new call. A test should delete a row and then, before layout runs, tap a row below it. It should check that the term the listener receives matches the row that was touched, and that a tap on the removed holder does nothing.